The edit photo screen asks the photo editor's view model for its style, image, crop, preview and loading states, and whether preview is enabled, under names the view model does not offer. The screen cannot bind to the editor's state, so it needs those names to reach the existing live data.

PhotoEditorViewModel keeps its state in MutableLiveData fields named previewBitmapsLive, selectedPreviewLive, drawableStateLive, savedPhotoLive and errorLive, plus a showPreview boolean. The edit photo screen looks them up under other names. I plan to add thin accessors that return the same field instances rather than rename the fields. Other code probably reads the current names, and renaming them would spread the change across the project. Returning the existing objects, not copies, means the screen and the rest of the editor observe and post to one shared source. The accessors stay untyped MutableLiveData, which matches how the fields are declared.

Some pairings are not obvious. The loading state maps to errorLive, and the style state maps to the preview bitmaps. I still need to check each one against what the screen actually does with the value it observes. A test should assert that each accessor returns the identical instance of its field, and that isPreviewEnabled follows showPreview.